Parameter null checks across the app go through an opaque helper, `cd.k_2.g` (and in one place `app.util.k_2`). Its name says nothing about what it does. Replace these calls with the standard Kotlin runtime null-check, so a reader can tell at a glance that the argument must be non-null.

In LinkSelectHandler, both switch branches (case 0 and default) start by passing faqEntry to `cd.k_2.g` with the name "it". They then read faqEntry.id and add it to seenLinks only if it is not already there. The helper's name is unclear, and a reader has to look it up to learn it is a not-null guard. I will use `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal instead. That is the standard runtime guard for this, and its name states the intent. I keep the "it" label so any failure message still names the same parameter. Both branches call the guard, so both need the swap, and the class needs the new import.

The same swap is needed at every other call site of the helper, including the one that imports `app.util.k_2` directly. Once none remain, the helper can probably go. A test should check that a null faqEntry still fails on both branches, and that a non-null entry still lands in seenLinks exactly once.